The restore flow in the external read-only modifier screen fails with the support library version the project uses, because it relies on the fragment manager reporting whether state has been saved, and that version has no such check. It needs to detect this itself so restoring still postpones work while state is saved. Separately, choosing "open directly" in the restore dialog adds the wrong file to the accessible list: users should get the archive they selected. The file must also build against the project's current naming of the plugin malformed-URI exception.

Right now `continueRestoring` asks `mParent.getFragmentManager().isStateSaved()` before going on. If state is saved it waits and relaunches, giving up with "Recursive relaunch" once `nLaunchs` passes 50. The support-v4 r7 FragmentManager has no `isStateSaved()`, so this call cannot work there. Raising the library version is more than this fix needs. I'll track it in the fragment: a private boolean that `onSaveInstanceState` sets to true after calling super and `onResume` clears. That fits the lifecycle the fragment manager follows. `continueRestoring` already holds `mParent`, so it can read the field directly. The relaunch guard and counter stay as they are. One edge case: a fragment that saves state and is never resumed keeps the flag set. That matches the "wait until it's safe" behaviour, and the 50-relaunch limit still bounds it.

In the positive-button branch of the restore dialog, "open directly", the loop over `restorableLst` adds each action's `destArchive` to `accesableLst`. Opening directly should mean opening the archive the user picked, not the destination the restore would write to, so it must take `selectedArchive`. The list is then cleared as before.

The malformed-URI exception is now referenced as `PluginInterface$MalformedUri` in the plugin and fileroot classes: PluginInterfacePacked, ReaderThread, FilerootZip, FilerootTar and FilerootYaffs2. This file has to use the same name in its import and in the catch around building the restorable actions, or it won't compile. The reason for that naming form is unclear, but I'll match it. A test should pin down three things. First, with state saved, `continueRestoring` defers and does not act. Second, after `onResume` it proceeds. Third, "open directly" fills the accessible list with the selected archives.